The modify-info flow identifies which item is being changed (phone, social-security card, ID number, electronic health card) by bare integers 1–4. These are passed between the account, confirmation and password-identification screens and compared in switch statements. The magic numbers are easy to mismatch and hard to read. The same values should be named once and used consistently across all screens.

In IdentifyPwdActivity, after the password token comes back, the code switches on mChannel. Case 1 goes to ChangePhoneActivity, case 2 to ChangeSbcardActivity and case 3 to ChangeIdNoActivity, with the token passed as "tn". The meaning of 1, 2 and 3 only makes sense by reading the other screens. ConfirmationInfoActivity switches on the same numbers, and AccountInfoActivity passes them in as literals. Nothing ties these three places together, so a renumbering or a typo in one place would silently send the user to the wrong screen.

I want named int constants in the shared Constant utility: MODIFY_PHONE, MODIFY_SB_NO, MODIFY_ID_NO and MODIFY_EHC_NO. They must be compile-time constants, or the case labels won't compile. An enum would be more type-safe, but the channel travels through intents as an int, so constants keep the change small. The values must stay 1–4 so that intents already built keep routing the same way. This activity has no case for the health-card channel, and that behaviour stays as it is. A test should check that each constant still maps to the same destination activity.